The manager no longer matches the patch service options and the preferences helper, which now expose differently named settings. Bring it in line so it builds and keeps its behaviour. Debug mode should change only through an explicit call, not by assigning the field directly.

The manager passes `triggerTime = 1000L` and `maxRetryCount = 2` to `TinkerPlusPatchService.Options`. Those parameter names are probably gone there now, replaced by `queryDelay` and `retryCount`. I'll keep the same values, one second and two retries, so only the names change and the timing does not. I'm assuming the new names mean the same thing as the old ones, so I should check how the service reads them. In the same way, `setUserId` calls a setter on `TinkerPlusPreferences` that has probably become a `userId` property, so I assign to the property instead. The `isInstalled` guard stays as it is.

For `enableDebug` I keep the public getter, make the setter private, and add a `setEnableDebug(enable)` function. Kotlin callers that assign `enableDebug = …` will stop compiling and must switch to the call, so I need to find them. A Java caller keeps the same method name. I should confirm that the private setter and the new function don't clash on the JVM. A test should check that `setEnableDebug(true)` is visible through `enableDebug`, and that the service gets a 1000 ms delay and 2 retries.